The custom palm tree pieces no longer fit Minecraft's tree-generation hooks. The bent palm trunk placer and the palm foliage placer declare a different world parameter than the base classes they override, so palm trees can't build or generate. They should plug back into the standard tree feature.

Right now `BentPalmTrunkPlacer.placeTrunk` takes a `WorldGenLevel` as its first argument, and `PalmFoliagePlacer.createFoliage` does the same. As far as I can tell, the base `TrunkPlacer` and `FoliagePlacer` methods take a `LevelSimulatedReader`. If so, the `@Override` annotations don't match anything and the classes won't compile as overrides.

I could keep a `WorldGenLevel` overload and forward to it, but the tree feature only ever hands over the simulated reader. A wider type also can't be cast down safely. So the right fix is to change the parameter type and the import in both classes to `LevelSimulatedReader`.

The method bodies need a look. Any call on `level` that only exists on `WorldGenLevel`, such as a direct `getBlockState`, has to go through what the reader offers or through the placer's own helpers instead. The ones to check are in the bend logic and in `tryPlaceLeaf`.

A test should generate a palm tree through the normal tree feature. It should then assert that trunk logs are placed along a straight or single-direction bent column and that leaves appear around the attachment point.